On a device with no external storage mounted, a full-screen video ad fails to play. It crashes while the video cache directory is being set up. The ad should still play on such devices, using internal storage for the cache instead of failing.

The method in DeviceUtils tries to build and return a "_vid_ai" cache directory inside a try block. When no external storage is mounted, getExternalCacheDir() returns null, so the try block throws a NullPointerException. The catch block then calls Log.e with ex.getMessage(), and that message is probably null, which makes Log throw in turn. Even if logging survived, the fallback path after the catch calls getExternalCacheDir().getAbsolutePath() again and hits the same null. The fallback that is meant to save the call repeats the failure.

I'll wrap the log message in String.valueOf so a null message can't throw. I'll also point the fallback at getCacheDir(), which is always available, and keep the "_vid_ai" suffix so the directory is built the same way, without creating it. A test should run with an Application whose getExternalCacheDir() returns null. It should clear the static proxyCache in VideoAdController so a cache built by an earlier test doesn't mask the bug, then check that FullScreenVideoActivity's player gets the video URL.